When the data cockpit web page asks the app to navigate to a company, the map chooser does not appear. The page calls into the app from the WebView's own thread, and the app fails there, so the user gets no navigation options even with a map app such as 高德地图 installed. The cockpit should offer the installed map apps in the usual bottom chooser no matter which thread the page calls from, and it should not crash. A regression test should show that the chooser appears when the page makes the call from a background thread.

In DataCockpitWebViewActivity, the JavaScript bridge method toLocalMap builds a list of the installed map apps. It keeps the latitude and longitude in final copies and turns the list into a string array. Then it builds a BottomDialog and calls show() in the same place. JavaScript interface methods run on a private background thread of the WebView, not the main thread. So the dialog is created and shown off the UI thread, which Android does not allow. That is why the chooser never shows up and the call throws instead.

The fix is to wrap both the BottomDialog construction and show() in runOnUiThread. The label-based switch stays as it is: "高德地图", "百度地图" and "腾讯地图" go to their BaseUtils.goTo… helpers. The list-building and the lat/lng parsing can stay on the calling thread, because they touch no views. I could move only show() onto the UI thread, but constructing a Dialog also needs a Looper and inflates views. So the whole dialog lifecycle belongs in the posted runnable. I could also make the bridge method itself post everything, but keeping the pure data work where it is keeps the change small. The runnable only captures the final values and the strings array, so nothing mutable crosses threads. The click callback already runs on the UI thread, so the navigation helpers need no change.

Edge cases: the list holds only the installed apps, so dispatching by label rather than by position still matters. If no map app is installed, that branch probably behaves as before and still needs a look. The activity could be finishing when the runnable runs. I'm not adding a guard for that here.

The test should reproduce the real situation, not call the method on the main thread. It does this in Robolectric. It installs a package "com.autonavi.minimap" through the shadow package manager and launches the activity with a "url" extra. It then gets the JSObject registered as "android" from the shadow WebView and calls toLocalMap("36.70", "119.16", "恒安机械") from a separate thread, collecting any uncaught exception. After the thread joins and the main looper idles, the test asserts three things: no failure, the latest dialog is a BottomDialog, and that dialog is showing. The test needs imports for ShadowDialog, RuntimeEnvironment, Looper, PackageInfo and AtomicReference. JSObject must be reachable from the test package, which still needs checking.